The unit location map fragment no longer matches the current map and sensor wrapper APIs. The shake detector's listener interface and the map's marker-adding entry point have both changed, so the fragment has to move to them. The compass heading and the house marker should keep working as they do now.

Right now the fragment registers on ShakeDetector with setOrientationListener and an anonymous CardPacketListener whose onOrientationChanged(float) stores the heading in mXdirection and calls refreshLocationView. The detector now exposes setListener with a ShakeListener and an onValueChanged(float) callback. The body stays the same, so this is a rename of the registration and callback only. The house marker is placed with mBaiduMap.addOverlay(careofMarker). I will switch that to addMarkers with a singleton list and false as the second argument. I still need to check what that flag controls in the wrapper; probably it decides whether the camera moves to fit the markers.

The edge case is onMarkerClick. It compares against mHouseMarker by reference, so mHouseMarker must still hold exactly the careofMarker instance that was handed to the map, and setZIndex must still run on it. I will keep that assignment as it is. I will also update the comment so it names addMarkers. A test should pin two things: clicking the house marker still resolves to mHouseMarker, and a new value from the detector updates the direction.